The HTML banner screen does not work end to end. When the banner page sends a callback such as buy, close, open review or open an external link, nothing reaches the host app. The fragment also cannot be wired to the banner view model, because the two disagree on the screen state type and on the constructor dependencies. The view model also gives the host no way to load the banner URL chosen by the config, or to feed injected page data back in. A page that never finishes loading should fail the same way as one that errors. Hosts need working close and event notifications.

Right now `HtmlBannerWebViewViewModel` keeps its logger, command factory and inject-data mapper private. It holds a `Lazy<Holder>` for services and publishes a `HtmlBannerScreenState` that starts at `Init`. When a callback URL is handled, it launches a coroutine that only constructs `HtmlBannerActionCoroutine(...)` and drops it. The action class carries out its work in a suspend `invoke` operator, so construction alone does nothing. That is the main reason buy, close, review and open-URL requests from the page never become events. The fix is to call the object, so that the action maps the callback to a `HtmlBannerScreenEvent` and hands it back through a view-model method that emits into `_eventFlow`. Statistic and unknown callbacks only log and produce no event.

The fragment keeps its own `uiState` as `ScreenEvent2`, starting at `Back`, and it should now build this view model through its `Factory` with logger, commands factory, callbacks handler and inject-data mapper. To fit that, I switch `_state` to `ScreenEvent2` with `Back` as its start value. `onLoadError` then emits `ScreenEvent2.ShowText(text = url)`, and the inject path sets `ScreenEvent2.Cancel`. The failure is logged as `AppError.BannerUrlError(url)`. I also drop the `Holder` wrapper. `LazyServiceInitializer` now returns the app's `dependencies` directly as `AppServices`, and it still goes through `Checks.fail` when no `SolleBexApp.instance` exists. I still need to confirm that `dependencies` really is of that type.

I could move all the fragment's collection logic into the view model, or keep the action class as a private inner class. But the fragment and the action class already live alongside as separate collaborators. I prefer to widen visibility to `internal` for `logger`, `commandsFactory`, `injectDataMapper` and `sendCommand`, and to add a small internal `sendEvent`. This is less invasive than restructuring ownership, and it keeps `_eventFlow` and `_commandFlow` private.

The listener now needs `logDebug` and `logError`. Debug messages go to the logger under `LOG_TAG`. I treat `logError`, which covers a page that did not finish in time, exactly like `onLoadError`. One edge here: the message text then goes into the `BannerUrlError` log and is shown on screen as if it were the URL. I accept that for now, but I will note it. I also expose `commandSharedFlow`, which maps `commandFlow` through `getContentIfNotHandled`, so each command is handed out once. Because `_commandFlow` replays the last 4, a fresh collector of this mapped flow skips commands that were already consumed. A recreated WebView that must see them again has to read `commandFlow` itself.

For the host, I add `loadUrl`, which sends a command built by `commandsFactory.loadUrl(url)`. I also add `injectData`, which parses the page JSON with `injectDataMapper.fromJson`, logs it, and runs `InjectDataUpdateAction`. I need to check that the factory method and that action exist with these shapes. On the fragment side, I need public `events` and `closeEvents` flows and an `onQueryChanged` that stores the URL and forwards it. The `Logger` interface likely needs `d` and `logError` shorthands and public visibility for the code that uses it. The precache worker's callback interface and error name also move, and they need checking against `HtmlBannerClient`.

Tests should pin down a few things. A handled close callback emits exactly `HtmlBannerScreenEvent.Close` on `eventFlow`, and a buy callback carries its product id. A statistic callback emits nothing. The initial state is `ScreenEvent2.Back`. `onLoadError` and `logError` both move the state to `ShowText` carrying the given text. `commandSharedFlow` yields a command once and not again to a second collector. `loadUrl` produces the factory's load command on the command flow.